The list and recycler adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(R.id.dates). This is leftover boilerplate that the IDE and lint flag as redundant. We want the casts gone across all adapters so the view binding code is cleaner and consistent.

In getView, ClassNotificationAdapter inflates R.layout.classnotilist and fills the ViewHolder fields dates, class_secs, hwdetail and title. Each field is filled with an explicit (TextView) cast on findViewById. The SDK's findViewById is generic, so the return type can be inferred from the field being assigned and the casts add nothing. The same pattern appears in the other BaseAdapter subclasses and in ShowClassWorkAdapter's MyViewHolder, so I'm removing the casts across them in one sweep rather than file by file. The holder.lv LinearLayout in AttendenceAdapter gets the same treatment.

This only compiles cleanly if the compile SDK provides the generic signature, which is probably already so given the warnings, but I'll confirm the build config. Behaviour should not change. The inferred type is still checked at runtime, so a layout whose id points at a different widget would still throw a ClassCastException when the holder is built. The convertView reuse through getTag/setTag stays as it is. I'll leave the odd field-to-id mappings in DoubtAdapter and DoubtAdapters untouched. A test need only confirm that the views still inflate and that each holder field resolves to a non-null view.